On the surprise offer screen, a server reply that arrives after the user has left the screen can still be handled, and that handling can crash the app. Those late replies should be ignored quietly. Separately, when the offer's rules fail to load, nothing tells the user. They should be shown "Unable to connect to server" so they know the offer data is missing.

The fragment sends several Volleys requests: the offer submission to Global.surprise_submit, a request to BASE_URL, and the item load from Global.surprise_get_items. Each response listener goes straight into parsing and then into UI and context work. Volley delivers on the main thread whether or not the fragment is still attached. If the user taps another section, such as the usage graph, before the reply comes back, getActivity() returns null, and the code that follows probably throws. Cancelling requests through a tagged queue in onStop would also work. A null-activity check at the top of each listener is smaller and keeps the current request wiring as it is, so I'm using that. The error listener for the request that ends around the surprise_get_items block is empty today. I'm adding a Toast there, "Unable to connect to server", guarded by the same null check.

Tests should cover two cases. First, when the offer-master data is absent, the toast appears, and picking an outlet and a brand later still reports "Offer details not loaded". Second, when the user leaves the screen before the getBrands or recieveSurpriseOffer replies arrive, those replies are dropped without a crash.